When a player first enters the second garden, the main-plant cards appear, but tapping one of them does nothing useful. Taps fall through to the garden underneath, so a base's free slot can open a list instead. The player needs to pick a main plant once. The choice should be saved, the cards dismissed, and nothing else should react while the cards are up.

The touch handler builds a small tap rectangle in check and then tests menu states such as menu.open == 2 and the base slots. It never looks at tap_plants.select_mainplants. So while the eight main-plant cards are on screen, a tap reaches the normal garden logic. A tap over base 1's free slot would probably open the list, and no choice is ever saved to player_gardenplants.sav. I will put a guard ahead of the menu branches. When select_mainplants is 1, I compute each card's rectangle, 93 by 106, from the screen centre using i % 4 and i / 4, and collide it with check. On a hit I store i + 1 in your_plants and save it. I then release back_mainplants and all eight btn_mainplants frames, null them, and clear the flag. A tap that misses every card still returns false, so the modal state holds and nothing beneath it reacts.

A test should check several things. A tap beside the cards leaves menu.open at 0 and the flag set. A tap on card 2 saves 2, frees the frames and opens no list. Re-entering the garden must not show the cards again. That last point probably depends on the entry code reading the saved value, which still needs a look.